The timer and listener helper classes use meaningless parameter names such as paramLong1, paramLong2 and paramFilterSelectActivity. These hide what each value means, for example which long is the duration and which is the tick interval. Renaming them to descriptive names would make the classes easier to read and maintain, with no change in behavior.

BrandNameHideTimer extends CountDownTimer. Its constructor takes a FilterSelectActivity and two longs, passes the longs to super, and keeps the activity in a field. onTick takes a single long and does nothing. Nothing breaks today, but a reader has to remember CountDownTimer's argument order to know that paramLong1 is the total duration and paramLong2 is the tick interval. I'll rename them to match the framework's own names: millisInFuture, countDownInterval and millisUntilFinished. Those names are what Android's documentation uses, so I prefer them over inventing my own. The activity parameter can simply share the field's name, since the assignment already goes through this.

This is a pure rename, so behavior must not change. The argument order into super must stay exactly as it is. The same treatment applies across the sibling listeners and timers. In ScrollAnimTimer, the onTick arithmetic keeps the same expression, targetY minus the remaining milliseconds, under the new name. A successful build is the main check. No behavioral test is needed beyond confirming that the timers still fire as before.